GAQL field paths can go deeper than four dot-separated parts, for example ad_group_ad.ad.responsive_display_ad.control_spec.x. A WHERE clause that uses such a path inside a NativeQuery fails to parse, or does not survive a round trip through the parser. Any depth of dotted path should parse and print back unchanged, because real Google Ads queries rely on these long field names.

The dotted-name loop in SqlParser stops collecting parts once four are gathered (`parts.size() < 4`), so a five-part GAQL path like ad_group_ad.ad.responsive_display_ad.control_spec.x breaks off partway through. tableOf also keeps at most three qualifiers: catalog, schema and name. Anything in front of those is dropped. That means raising the cap alone is not enough. For a long path, the qualifier handed to tableOf has more than three parts, and the head would be lost. My plan is to drop the cap entirely and have tableOf join every part before schema into the catalog string with dots. The last two positions stay as they are, so three-part names behave the same as before. I don't want to invent a nested qualifier type; a joined catalog string is the smallest change, and the printer probably already writes catalog.schema.name. I still need to check that it does. The `.*` star case goes through tableOf too, so it benefits as well.

In the test I'll add the long path to the existing NativeQuery, ANDed after the DURING condition. The WHERE then becomes a LogicalNode, and the DURING check moves to its left side. I'll assert that the right side's toString is unchanged after reparsing inner.toString(). That pins both the parse and the round trip for deep paths.